The test classes describe what they cover by job number, as in "Jobs 53–56", "Job 54:" and "set up as job 58 adds one". Those numbers point at a checklist that a reader of the test suite cannot see, so the comments explain nothing to someone new. In a few places they are also simply confusing, since one method is tagged with two job numbers. The class and method comments should describe the behaviour under test in plain words. Where one test leans on another, the comment should name that test class instead of a job number.

In DailyBookkeepingTest, the class Javadoc starts with "Daily bookkeeping (jobs 53–56)". Each test's comment then opens with "Job 53:", "Job 54:", "Job 55:", "Job 56:" or "Jobs 54 and 55:", and the prose after the label already says what the test checks. The numbers only make sense next to some outside list. That list is not part of the project, so the labels are noise for anyone maintaining the tests, and they go stale as soon as the list is renumbered. The other test classes in the suite (ArticlesPostersTest, CarFormTest, LoginTest, GarageTest, StoreShareTest and more) have the same "Jobs N:" style of header, so I am cleaning all of them up together.

In most places the fix is to drop the prefix and capitalise the sentence that follows it, which keeps the description unchanged. In DailyBookkeepingTest, the reimbursement test's comment currently starts "Jobs 54 and 55: an expense recorded…". Without the label it becomes "An expense recorded for reimbursement waits for the approver…". I am not trying to rewrite the descriptions; they already read well once the label is gone.

The inline comment in editAndDeleteExpense needs more than deleting a number. It says the pay items are "set up as job 58 adds one", which tells the reader that the POST to pay-income/items/pay copies what some other flow does. If I just delete "job 58", that link is lost. Instead, I point at PayIncomeItemsTest, which is probably the class that covers adding pay and income items, so the reader can see where that setup is tested for real. I should confirm that class exists and covers the item-adding flow before I name it.

None of the test logic changes: the phone numbers such as "13800000056" and "13800000055", the assertions, the toast texts and the backend calls all stay as they are. Those phone numbers still echo the old numbering, but they are only fixture data and are harmless. Since only comments change, no new test is needed, but the suite should still compile and pass. Once done, I will search all the test files for the leftover words "Job " or "Jobs " so that no label is missed.